When loading the AR wire payment data fails with a ServerActionException, the print generator only prints a stack trace and carries on. The PDF step then breaks or produces a misleading document. The original load failure should reach the caller when the document is built, so users get a real error instead of a broken or empty print.

Right now the load step catches ServerActionException, calls printStackTrace, and moves on. If the load fails, `list` is probably never filled, and later addCustomInfo runs `list.size()` in its loop. That likely gives a NullPointerException with no hint of the real cause. Or, if `list` was set up empty earlier, it gives a silent, empty PDF. Either way the server error is lost. I can't rethrow from the load step without changing how it is called, so I'll keep the exception in a field. Then addCustomInfo, which already declares `throws Exception`, rethrows it before touching `list`. This keeps the load-time signature as it is and puts the failure where document generation already expects errors.

The stack trace print can stay for logging. A test should force the load to throw a ServerActionException. It should then check that generating the PDF throws that same exception instance, not an NPE or an empty document, and that a normal load still fills the document.